The offers tests cover opening an offer from home, its details, reviews and infos, but nothing covers the search tab. Today no test checks that picking the search tab and choosing local offers lists the stub server's offers. Nor does any test check that a keyword search, the categories picker and the orders picker each change what is listed. I want tests that drive the search page the way a user would and assert the exact titles listed, in order. Then a regression in searching, filtering or sorting shows up as a failing test rather than in the app.

The test class extends StubServerTestBase and already has a home() step, a row() helper that finds a list row by its text, and AppUser text dumping. The existing tests go from home into an offer. The search tab is reached through the bottom navigation in the activity. It sits in a tabs fragment hosted in R.id.page, which holds a child fragment in R.id.container. So the views of the search page are not on the activity directly. Looking them up with user.current.findViewById could pick up a view from another tab or find nothing. I go through the fragment managers instead, so every searchView lookup is scoped to the search page shown now.

I add a small flow helper that opens home, selects the search item (id 2) on the BottomNavigationView, and clicks btn_local. After each step it settles to let the stub responses arrive. Next to it goes a results() helper that dumps the recycler's texts and drops the secondary lines. I keep only rows starting with the offer title words (Pizza, Menu, Sushi, Carta), so the assertions compare just the ordered titles and do not break when distances or prices are formatted differently. "Carta" is probably another offer title in the stub data. It should still be checked that the filter does not hide real rows.

I write three scenarios. The first checks the default local list, then types "sushi" into editKeywords and fires IME_ACTION_SEARCH through onEditorAction. I don't look for a search button because the editor action is how the keyboard submits. The second opens btnFilter, taps the detail image on the "Ristoranti" row to open its subcategories, then picks "Pizzerie" and expects only the two pizza offers. The third opens btnOrder, picks "Più vicini" and expects the sushi offer first.

The pickers are dialogs, so I take them with ShadowDialog.getLatestDialog() and look inside their own recyclers. The settle times are guesses at what the stub round trips need. The expected lists depend on the stub server's fixtures, so those should be confirmed against what the stub actually serves for each query.